ComFn.stringSplit should split "a|b" on '|' into "a" and "b", because '|' must count as a plain character. AutoLayout.setContentView should accept a root view made without a parent, which has no layout params. It should scale that root's padding and leave a zero padding side at zero.

Two gaps need covering. stringSplit is tested today only with whitespace input and '\n'. If the separator reaches a regex-based split, '|' would act as an alternation and not as a literal, so "a|b" would probably not come back as two pieces. I'll check how the separator is handled and make sure it is taken literally. The new assertion pins exactly two elements, "a" and "b", with trimming off.

For AutoLayout, the existing test builds views that are attached to a parent with LinearLayout.LayoutParams. A root inflated without a parent has null layout params, so setContentView probably dereferences them and fails. It should skip the size scaling for that view but still scale its padding. The test uses a lone LinearLayout with design/10 on three sides and 0 at the bottom. It expects the left padding to be about screen/10, within 1, and the bottom to stay exactly 0. That shows the null case is survived and that a zero padding side stays zero.